In EmailMessage, the helper that turns mail addresses into strings has an empty if-branch with an inverted else. The method that builds the MIME message also keeps a throwaway local it returns straight away. Both should read plainly while behaving exactly as before, so static analysis stops flagging them.

Right now toStrings checks whether addresses is null or empty. If so it runs a blank block, and only in the else branch does it loop and add each address.toString() to the ArrayList. The empty branch exists only to express "do nothing". Flipping the test to a plain not-null check says the same thing directly. The length check is not needed, because a for-each over an empty array never runs its body. So null and empty input still give an empty list, and a non-empty array still gives one string per address, in order.

In the conversion method below it, the MimeMessage is stored in the local email and returned on the next line. I can return the constructor call straight away. The session handling and the ByteArrayInputStream over raw stay exactly as they are. Nothing outside these two methods needs to change. A test should check that toStrings still handles null, empty and multi-address arrays the same way.